The hot-song list no longer builds against the current shared libraries. The paging helper it relies on, the song-privilege helper and the base list fragment's error-view method have been renamed, and this fragment still calls the old names. Nothing about the screen's behaviour should change. It should still pull to refresh, load more near the end of the list, show the empty, error and network-error states, keep its loading indicator in sync, and refuse to play songs without rights while still reporting the blocked play. The goal is simply for the hot-song tab to compile and behave exactly as it does today.

The fragment builds a HotSongPager in its view setup. It sets the refresh layout id, the refreshable view id and the load-failure view id, enables load-more, and then binds everything at once with bindViews, passing the root layout and the loading view id together. After that it takes the list through getRefreshableView. Elsewhere it calls requestNextPage when the last visible item is within three of the end of songs, and it checks isInLoadingState before touching the loading animation. Its response callbacks report back through notifyLoadSuccess, notifyLoadFailed and notifyNetworkError. Separately, the play path checks PrivilegeChecker.checkPrivilege on the song's privilege and treats 0 as no rights.

All of these names have moved in the pager base, the privilege helper and the list fragment, and this class is one of the callers that still uses the old ones. Sibling fragments such as HotDynamicFragment are being moved to the new names at the same time. So the work here is a rename pass: call the new names and leave the logic alone.

Most of the mapping is one to one. setRefreshableViewId becomes setRefreshViewId, setLoadFailureViewId becomes setFailureViewId and getRefreshableView becomes getListView. requestNextPage becomes loadNextPage, isInLoadingState becomes isLoading, and the three notify calls become onLoadSuccess, onLoadFail and onNetworkError, each with the same arguments. PrivilegeChecker.checkPrivilege becomes PrivilegeHelper.getPlayPrivilege, and I keep the comparison against 0 unchanged. showNetworkErrorView becomes showNetworkError, which I expect is now the base fragment's name.

The one step that is more than a rename is bindViews. Its replacement splits the work in two: setLoadingViewId records the loading id, and attachView takes only the root view. I set the loading id first and attach afterwards, together with the other id setters. I do this because attaching probably resolves every configured id against the root, and a loading id set after attach might never be looked up. I keep getStatusView().setEmptyImage after the attach, as it is now, because the status view is most likely created during attach. Whether the ordering really matters depends on HotSongPager's base, and I still need to look at that.

For edge cases, the load-more guard relies on the pager dropping requests while a load is already running. I need to confirm that loadNextPage keeps that behaviour, because the scroll listener fires on every scroll event. The same goes for isLoading, which has to report the same state as the old check. Otherwise the loading view could start animating while the pager is idle. The empty-page path still calls onLoadSuccess with 0 and the failure paths still update the views only when the list is empty, so the view-state logic stays the same. The blocked-play branch still shows the toast and reports through MusicStatsReporter with the same arguments.

There is little to unit test beyond compiling, but a check of the screen should cover a few things. The first page loads and the loading indicator hides. Scrolling near the end triggers exactly one next-page load. Forcing a server error and then a network error on an empty list shows the error view and the network-error view. Tapping a song whose privilege resolves to 0 shows the no-rights toast and sends the "4" report, and a licensed song still plays.